The print servlet fails quietly in several ways. When setup goes wrong, it still starts with half-initialised state instead of refusing to start. The servlet config passed to it is dropped, so later lookups against it fail. The temp-file directory is trimmed at the wrong character, so the computed directory is wrong. Errors during printing, including permission failures, are logged and swallowed, so clients get an empty or partial response instead of a 403 or 500. The PDF download name is built from the wrong value. Print failures should surface clearly, and startup should fail loudly.

Today `init(ServletConfig)` calls `super.init()` with no argument, so the config the container hands us never reaches the base class. Anything relying on `getServletConfig()` or init parameters afterwards probably sees nothing. The whole setup block sits inside a catch that logs the exception, or prints the stack trace if the logger is still null, and then returns normally. So the container believes the servlet started even when fields such as `theLogger` or `tempFileLocation` were left unset. The comment there states this outright: init never rethrows. I want `super.init(aConfig)`, and I want the catch to end by throwing `ServletException(e)` after logging, so a broken bootstrap stops the servlet from starting. The comment has to say the opposite of what it says now.

The temp location trim uses `File.pathSeparator`, which is the separator between entries in a path list, not between directory levels. On a normal path that character is usually absent, so the code falls into the else branch. Even when it is present, the cut is made at the wrong place. The intent is clearly to strip the last path component, so `File.separator` is the right constant, in both the `lastIndexOf` test and the `substring`. I'm leaving the else branch alone.

The main behavioural change is in `handlePrint`. Its catch logs `theException` and swallows it. The caller's comment admits that a SecurityException from `createPrintDirectory` never reaches the 403 or 500 handlers, and that the response may be empty or partial. The comment about an unresolved page id says the UWIException is only logged. I'll keep the logging and the finally block, then rethrow. A RuntimeException is rethrown as-is, so a SecurityException keeps its type and can still hit the 403 path. Anything else gets wrapped in a RuntimeException, which avoids widening the method's declared throws. The finally block still runs either way. Both comments need rewording to describe the propagation.

Separately, the Content-Disposition header passes `formInstance` to `TranslatorUtils.createAttachmentName`. The method already receives `formName`, which is probably what the filename is meant to come from, so I'll pass that. Tests should pin down several things. Init with failing setup must throw ServletException. `getServletConfig()` must be non-null after init. A temp path containing separators must be trimmed at the last separator. A permission failure in directory creation must produce a 403. An unknown page id must produce a 500 rather than an empty body. The PDF header filename must be derived from the form name.